A few helpers in the mail transport class contain calls that look meaningful but do nothing. The Content-ID lookups in `collectParts` and `hasContentId` call a trim that is given no characters, and `sanitizeHtml` runs a replace with an empty pattern. Readers reasonably assume these calls strip whitespace or remove some markup. They don't, which makes the code misleading and harder to review. I want these no-op steps gone, with message parsing and HTML cleanup behaving exactly as they do today. The aim is that the code says only what it actually does.

Today `collectParts` reads the first `Content-ID` header of an image part, passes it through `trim(*charArrayOf())`, drops it if blank, and stores it with the part's data URL in `out.inlineImages`. `hasContentId` runs the same trim before its `isNullOrBlank` check. `trim` with a vararg of characters only strips the characters it is given. With an empty array it strips nothing and returns the string unchanged. So the call has no effect, although it reads as if header whitespace were being normalised.

`sanitizeHtml` has the same kind of problem. Between the iframe removal and the `javascript:` removal it calls `replace(Regex(""), "")`. An empty pattern matches the zero-width position before every character, and replacing each match with an empty string gives back the same text. The result is identical, but the call still walks the whole body and suggests some tag or comment pattern is being removed. The script, iframe and `javascript:` replacements are the real work, and they stay in the same order.

The simplest fix is to delete the three no-op calls and change nothing else. I could replace the vararg trim with a plain `trim()`, but that would change behaviour. A Content-ID with surrounding whitespace would then be stored under a different key in `inlineImages`, and that could affect how `cid:` references get matched later, which still needs a look. This task is meant to change no behaviour, so I keep header values exactly as they arrive and leave any normalisation for a separate, deliberate decision. The blank checks via `takeIf { it.isNotBlank() }` and `isNullOrBlank` stay as they are, so a whitespace-only Content-ID is still ignored. In a related cleanup, the reader actions item swaps its fully qualified `RealMailDetail` type for an import. That is purely cosmetic.

Tests should pin down that nothing moves. A part whose Content-ID has leading or trailing spaces keeps that exact string as its key. A blank or missing Content-ID still means `hasContentId` returns false. `sanitizeHtml` still removes script blocks, iframe blocks and `javascript:` case-insensitively, and leaves all other HTML character-for-character intact.